The test helper that starts AppActivity clears the managers' singletons through fully qualified class names written inline, including java.lang.reflect.Field. This makes the loop hard to read and inconsistent with the imports used elsewhere in the file. It should read cleanly with ordinary imports and keep exactly the same behaviour.

Scripts.start() loops over AudioRecorderManager, BLEManager and UMengDCManager. For each class it looks up the private static field named "instance", makes it accessible and sets it to null, so every test gets a fresh AppActivity as if in a new process. The logic is fine. The problem is the spelling: each class and the reflection Field type are written with full package paths inside the loop. The array literal spills over three lines, and the real intent is buried.

I'll import the three manager classes and java.lang.reflect.Field at the top, next to the existing java and robolectric imports, and shorten the loop to match. This is purely a readability change. The same three classes are cleared in the same order, and the field name is unchanged. There are no new behaviours, so no new test is needed; the existing tests that call start() should keep passing unchanged. I still need to check that none of the new simple names clash with another import or with a class in the same package.